The view binding classes keep the clickable views in private fields whose names are just long numbers, such as view2131231522. This holds for the main screen and for the message, wallet detail, tag, register and withdraw screens. The numbers say nothing about which view a field holds, so a reader has to trace each assignment back to its findRequiredView call. That makes it easy to mix up fields in the unbind code. Each such field should be named after the view it holds, so the bindings are easy to follow. Behaviour must stay exactly the same.

In MainActivity_ViewBinding, the constructor finds the three bottom-bar containers by id: ll_main_home, ll_main_follow and ll_main_my. It casts each one to a LinearLayout on the target and attaches a DebouncingOnClickListener to it. It also keeps each view in a private field, view2131231522, view2131231523 and view2131231524, so that unbind can later call setOnClickListener(null) on it and set the field to null. Those field names carry no meaning. The only way to know that view2131231523 is the follow tab is to read the assignment right after the ll_main_follow lookup.

I name each field after the target field it mirrors, with a View suffix: llMainHomeView, llMainFollowView and llMainMyView. The suffix matters because the target already has llMainHome and the others. Reusing those bare names in the binding class would be confusing, even though no name clash would result. I also considered naming them after the R.id constants, but the target field names are what the rest of the binding already mentions in its error strings, so they read more naturally. In unbind the order and the pairing of clearing the listener and then nulling the field stay the same. Only the identifiers change.

The same renaming applies to the other binding classes with the same pattern. MessageActivity's single field becomes rlMessageCommentView and WalletDetailActivity's becomes ivWalletDetailBackView. TagActivity's two become tvEnterIntoView and llTagRefreshView. RegisterActivity's become ivToolbarBackView and tvRegisterView. WithdrawActivity's become ivWithdrawBackView and tvWithdrawConfirmView. Further binding classes probably follow the same pattern and still need a look. Because every field is private, nothing outside its own class refers to it, so the renaming stays local to each file. The one real risk is pairing a name with the wrong view. I check each name against the findRequiredView call just before its assignment, and I make sure unbind clears the same fields in the same order.

Nothing new needs a test, since behaviour does not change. The build must still compile. A quick run should confirm that each bottom tab, the back buttons and the confirm buttons still route to their handlers. After unbind, the listeners must be cleared and the binding must throw "Bindings already cleared." on a second call, as it does today.